When merging SEG-Y files with trimming enabled, traces that have many samples fail. The shared read buffer is a fixed 50000 bytes, so a trace of 240 + 4 × samples bytes larger than that cannot be read. Merging should work for traces of any length.

In `init()` the dialog allocates one `bytes` array of 50000 entries. That array is shared by header, chunk and trace reads. The existing comment says a trimmed trace takes 240 + 4 × samples bytes, and that this caps traces at about 12440 samples. In the trimming loop, `inSegyFile.read(bytes, 0, nSamples)` is called with `nSamples`, which here is apparently the trace byte count rather than the sample count. Once that value exceeds `bytes.length`, the read asks for more than the array can hold, which probably throws, so large-trace files cannot be merged.

I could allocate a bigger fixed buffer, but any fixed size still leaves a cap and wastes memory on small files. Instead I will grow `bytes` just before the read, only when `nSamples > bytes.length`. The buffer then keeps its largest size for later traces, and the existing 50000 stays as the starting size. Header and chunk reads keep using the same field, and a larger array does not hurt them. The comment in `init()` needs rewording so it describes the growth rather than a hard limit. A test should merge a file whose trace size exceeds 50000 bytes and check that the trace sequence number written at offset 0 and the trace data come through intact.